ListContentInvoker still implements `t8.Function2`, takes a `t8.Function1` callback and returns `f8.Unit.INSTANCE`. These short aliases don't match the real Kotlin runtime types that neighbouring invokers are moving to. The class should use the standard Kotlin function and Unit types so it interoperates consistently with the rest of the UI code.

ListContentInvoker captures arguments for InsightsIcons.ListContent and calls it again from invoke. Today it is typed against `t8.Function2` for itself and `t8.Function1` for the `$errorMessage` field and the matching constructor parameter. Its two-argument bridge returns `f8.Unit.INSTANCE`. It is unclear what `t8` and `f8` are, but the sibling invokers (SectionContentInvoker, ContentInvoker, ContentSlot, LazyListBuilder2) are being moved to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this class stays on the old names, it probably won't satisfy callers that expect a `kotlin.jvm.functions.Function2`.

I'm keeping this to a type-name swap: the interface, the field type, the constructor parameter type and the Unit return. The bridge that casts to `n0.q_2` and unboxes the Integer keeps its behaviour. I'm using fully qualified names rather than imports to match how the sibling files are written. Other references to `t8`/`f8` in the project still need a sweep. A compile check is the main guard, and a test should confirm that invoke returns `kotlin.Unit.INSTANCE` and forwards the captured values unchanged.